Several test helper classes each carry their own copy of the same scaffolding. That includes a game activity that forwards lifecycle calls to YJAPI, code that lists the windows on screen and finds a shown view by text or by id name, and a long reflective reset of the SDK's process-wide statics. The copies have already drifted apart. The reset lists differ, and one activity forwards permission results while another does not. I want the float-menu test support to use a single shared implementation of these pieces, so that a fix or an added static reaches every test suite at once.

FloatMenuSupport currently defines a nested GameActivity that forwards onCreate, onResume and onPause to YJAPI.getInstance(). It reaches into android.view.WindowManagerGlobal.mViews by reflection to list the attached, visible root views. It walks those roots from the top window down to find a visible TextView whose trimmed text matches, or resolves an id name through the application's resources and returns the first shown match. Its resetFramework nulls a hard-coded table of singleton fields, zeroing the one long field, Utils.lastClickTime. It then clears the listener map of ActionListenerSet.

Channel and the dialog package's Ui hold nearly identical copies, and they already disagree. Ui's GameActivity also forwards onRequestPermissionsResult, and FloatMenuSupport's does not. FloatMenuSupport's statics table names classes such as YJKeFuDialog, YJHomeDialogFragment, YJOnlineServiceDialogFragment, YJMsgFragmentDetail, YJChildMessageFragment and DyWebDialog, which Ui's table probably lacks. Drift like this lets state leak between tests in one suite but not another. The cause is copy-and-paste, so the fix is a single home for each piece in the shared testing package: a public GameActivity, a screen-query helper, and a fresh-process reset.

I keep FloatMenuSupport's static methods windows, find, byId and resetFramework as one-line delegates instead of rewriting every call site in the float-menu tests. That keeps this step mechanical and leaves the tests' vocabulary alone. Inlining calls to the shared classes everywhere is possible later, but that would add noise for no change in behaviour. The nested GameActivity goes away entirely, and an import of the shared one replaces it. Code that refers to GameActivity by simple name inside FloatMenuSupport should then still compile. Any that wrote FloatMenuSupport.GameActivity need a look.

The shared reset has to cover the union of the fields each copy reset, not just one copy's list. Otherwise the float-menu tests would quietly stop clearing, for example, the DyWebDialog or YJKeFuDialog instance. The same goes for the activity: the shared one should keep the permission-result forwarding Ui relied on. That is harmless for float-menu tests, but I should confirm no float-menu test depends on permission results not reaching YJAPI. I also need to keep the long-typed field handling, since setting null on a primitive field throws. The ActionListenerSet listener clearing has to survive the move too.

Removing the bodies leaves imports to prune. Bundle, ViewGroup and TextView go from this file. I still need to check whether Field, ArrayList, Map, Context and RuntimeEnvironment are used elsewhere in FloatMenuSupport before dropping them. Channel and Ui get the same treatment. The activity also has to be declared wherever Robolectric resolves activities, if these tests register it in a manifest. The shared testing module must be on the test classpath of each module that uses it.

A test should pin down behaviour, not structure. After driving the game to show the float menu and then calling resetFramework, a second start should behave like a first launch, with no leftover dialog or float view singletons. find should return the topmost window's matching view when two windows show the same text. byId should ignore views that are not shown. Running the float-menu and dialog suites together in one process should pass in either order, which is the concrete sign that the unified reset covers every static the old copies did.